The binding classes in app.databinding, VisibilityBinding among them, can be built only by passing in views that were already looked up. So a binding cannot be created straight from an inflated root view. Each binding should be constructible from just a DataBindingComponent and its root view, the way standard data-binding classes are.

Today VisibilityBinding has only the constructor that takes bindingComponent, root and anchorView and hands them to PlayerBinding2. Whoever creates it has to find the anchor view first. That step belongs in the binding, and leaving it to callers makes them depend on the layout's internals. I'll add a public constructor taking a nullable component and a non-null root. It calls mapBindings on the root with 1 slot and no includes or id table. A private constructor then takes the resulting array, casts slot 0 to View as the anchor, sets dirtyFlags to -1L, clears that view's tag, calls setRootTag and calls invalidateAll, following the generated pattern.

Slot 0 is the root itself here, so the anchor is the root. There are no contained bindings to register, unlike the sibling classes that call setContainedBinding. The same constructor pair goes into the other binding classes. LibraryListBindingImpl also has to take ImageToolbarBinding2 in place of PhotoViewerComponent so that its casts line up. A test should inflate the layout, build the binding from the root, and check that anchorView is the root, that the root tag points back to the binding, and that a first bind runs with all flags dirty.